The gallery screen's share and set-wallpaper paths are fragile. If the permission prompt is answered after the activity has been recreated, for example after a rotation, the gallery loses track of which image the user picked. If copying an image to public storage fails, the share path goes on to use a null result and crashes. A half-written copy can also be left behind. Asset streams and a MediaStore cursor are never closed. The wanted outcome is that the picked image survives recreation, a failed copy shows the existing "failed to set wallpaper" message instead of crashing, and no resources leak.

Today `pendingItemId` is only a field. When the runtime permission dialog is open and the device rotates, the activity is destroyed and rebuilt. The field resets, and when the permission result arrives it refers to the wrong item. Saving it is the simplest fix that fits the existing lifecycle methods. I'll write it in `onSaveInstanceState` under a key like "pending_item_id" and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use `putInt`/`getInt`, which assumes the field is an int; that needs checking against its declaration. I'd rather do this than move the state into a retained fragment or a ViewModel. Those would be far larger changes for one integer.

In the share path, `saveToPictures` returns a Uri, and the caller immediately does `new File(fileUri.getPath())`. Inside `saveToPictures`, an `IOException` is only printed. What `destUri` holds at that point depends on code I still need to trace, but the caller already dereferences it with no null check. I'll make a failure explicit. In the catch I'll delete `destFile` so no partial image lingers, and set `destUri` to null. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long Toast and returns. Reusing that string avoids adding a new resource, though its wording is about wallpaper rather than sharing. I also need to confirm that `destFile` is in scope and non-null inside that catch. Deleting a file that was never created is harmless.

The MediaStore lookup opens a `cursor` that is never closed. It falls through to an insert when no row matches. I'll close it after the lookup-or-insert logic, guarded against null, because `query` can return null. I'll check that no path returns between the query and the close, or the cursor would still leak there.

Both wallpaper branches open an asset stream, pass it to `WallpaperManager.setStream`, and never close it. I'll wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. Any `IOException` from `close` then falls into the existing catch blocks. `wallpaperPending = true` is still set before the call, as it is today.

Tests should cover these cases. Rotating while the permission prompt is up, then granting, must act on the originally picked item. A forced copy failure must produce the toast with no crash and no leftover file in Pictures. Setting the wallpaper repeatedly must not trip StrictMode's leaked-closeable checks.